In DailyActivity, the field holding the ReminderSettings instance is named dataManager. The name says nothing about what the field holds, and it sits next to keyValueStore, which holds the EntryService. Readers have to check the type to know which service gets the progress listener. The field should be named for what it is. The same fix belongs in the sibling fragment and adapter so all three read the same way.

DailyActivity has a ReminderSettings field called dataManager. It is created through ComponentFactory when the activity is set up, and progressListener is registered on it there. In onDestroy the listener is removed behind a null check, because initData can be skipped on restore and leave the field null. The name hides that this object is the reminder settings and not some general data store. That matters most in onDestroy, where two similar removal blocks sit side by side. Renaming it to reminderSettings makes each listener pairing obvious. Changing the type or how it is built is out of scope; this is naming only.

The field is private, so every use sits in this class: the declaration, the creation, addListener, and the null-checked removeListener. Behaviour stays the same, including the null guard, so no new test is needed. A build plus the existing screen tests are enough. DailyFragment2 and ProgramAdapter use the same dataManager name and get the same rename. ProgramAdapter also gets vaguer names like items2 and progressRadio cleaned up.